Screens hand their go actions to the action dispatcher through inconsistently named entry points, and the dispatcher's "onAction" name overlaps with the callback views use to report taps. Billing account details and the other screens should all open actions through one entry point.

Today `handleEvent` in the billing account details activity reacts to a `BillingAccountEffect.OpenGoAction` by calling `ActionDispatcher.onAction$default` with `actionDelegate`, the effect's go action, null, mask 2 and null. That leaves the second parameter at its default. Other screens already call a `dispatch` form, so the dispatcher is reached under two names. "onAction" is also the single method of the listener interface that views, cards and list items use to report a tap. I want the dispatcher to own just the dispatch name and leave onAction to the listener.

I could keep onAction on the dispatcher as an alias, but then both names would survive and the overlap would stay. So I point this call at `dispatch$default` with the same arguments. The same mask means the second parameter is still defaulted. The ShowFile and ShowDocument branches stay as they are.

The same switch is needed elsewhere. New bill payment, the GaltaRex fragment and top up still call onAction$default. Top up receipts and the select bundle sheet pass the mask to plain `dispatch` rather than the default helper. Edit service builds the dispatcher with two host arguments and now needs the fragment/activity/dialog form.

A test should check that an OpenGoAction effect still reaches the dispatcher with its go action. A build should confirm that nothing calls onAction$default any more.